Playback bar and event codes in the main screen are hard to follow and easy to break. The audio service and other screens are driven by bare numbers (25 stops, 23 plays or pauses, 34 reports progress, and so on), and callback parameters carry misleading names such as `alias`/`tag` for what is really the response JSON and the server message. There are also misspellings like `postion` and `tyepFragment`. We want the codes to have readable names that every sender and receiver shares, and the names cleaned up, with no change to runtime behaviour.

Today MainAct talks to the audio service and to other screens over EventBus with literal integers. It posts a PlayAudioEvent with code 25 to stop playback from several places: the close button on the in-layout bar, the double-back exit, and the close buttons on both overlay popups. It posts 23 with view code 1 to toggle play. In `myEvent` it switches on 34 (progress), 18 (release), 22 (hide the player) and 21 (show the player). In `myImg` it switches on 37 and 65. Other screens post 68 for a new comment, 40 after login and 41 after a consultation. Nothing ties a sender's number to its receiver except that both sides happen to use the same literal, and the inline comments are the only explanation.

What causes the trouble is the lack of a single source for these values. A typo in any one literal would silently drop an event. I plan to give each code a named `static final int` in one shared constants class, `IntConstants` in the `afinal` package, and replace every literal in MainAct and in the other senders (LoginAct, MineToZiXunAct, GroupTingShuDetailAct, GroupCollectionDetailAct) with the name. The names have to be compile-time constants. The `switch` labels in `myEvent` and `myImg` will not compile otherwise, so a plain field or an `Integer` won't do. I'm choosing plain int constants over an enum because MyEvent and PlayAudioEvent already carry an `int` code. Switching to an enum would mean changing those event classes and every subscriber in the project for no behavioural gain. Each constant's value must equal the literal it replaces, or events will stop matching.

I'm also doing the renames here while I'm in these files. The `OnCallBack._onSuccess` overrides name their parameters `alias, tag` in MainAct, and `t, flag` or `netJson, data` elsewhere. In practice the first is the JSON handed to `FastJsonUtils.getResult` and the second is the text shown in `ToastUtils.showShort`, so I'll call them `json, msg` (or `netJson, msg`). Because these are only parameter names in overrides, the signatures don't change. The `postion` field becomes `position`. The `"position"` intent extra key keeps its spelling, so MediaAct reads the same key. `tyepFragment` in `popuWindow` becomes `typeFragment`, and MineToZiXunAct's `getUser_2` becomes `loadUserInfo`. The fully qualified `android.os.Build` check can use the short `Build`. I need to check that `Build` is imported, which it probably already is.

A few edge cases need care. The existing comments still mention "code 25", "code 23" and "code 21" by number. Those stay true as long as the constants keep those values, and they help a reader map back. The 18 case is labelled "release" in its comment, so whatever name it gets must not hide that MainAct treats it as release-and-remove-overlay. The 22 handler still calls `audio_progress_viewPopu.setProgress(0)` without a null check. I'm leaving that logic alone, because this work is meant to keep behaviour identical.

Other places to look at are the audio service, MediaAct and any other subscribers or senders of these codes. They probably still use the same literals and should switch to the shared names too, so both ends are guaranteed to agree. That matters most for the codes MainAct only receives, such as 34, 21, 22, 18 and 65.

For tests, a small unit test should pin each constant to its current numeric value (25, 23, 34, 18, 22, 21, 37, 65, 68, 40, 41), since the whole change relies on those staying identical. An instrumented check would be worth adding as well: tapping the bar's play and close buttons should still post PlayAudioEvent codes that the service acts on, and MediaAct should still receive the `position` extra.